The real-name fragment gets its host activity through an accessor called g(), whose name is unclear. That makes the fragment harder to read and maintain. It should use the standard Fragment way of reaching its hosting activity, the same way the other fragments now do, with no change in behaviour.

Right now the fragment calls g() in two places. One is where it opens the "person_info" shared preferences with mode 0 (MODE_PRIVATE); this has to happen before initViews, because initViews reads from it. The other is inside initViews, where the DialogHelper loading dialog is created. In both places g() clearly stands for the host activity. I'll replace each call with getActivity(). I'm not caching the activity in a field, because two direct calls are simpler and match what I'm doing in MyContractPlanFragment, PhoneChargeOrderFragment and the recharge fragments.

Both calls probably run from onCreateView, where the fragment is attached, so getActivity() should not be null there. The preferences must still be assigned before initViews, and the file name and mode stay the same. That way this screen keeps sharing data with BalanceRechargeFragment. A test should pin down two things: that the fragment reads the same "person_info" values, and that the loading dialog is built with the hosting activity.